The occupation picker on the "more info" form always shows the "你猜" entry, even when the user already has a job saved. The saved job is ignored. The picker should show the user's saved job and fall back to "你猜" only when no job is set.

Today the occupation PickerElement builder calls setValue twice in a row. First it sets moreInfoValue.getJobData(), then it sets nullJob, which is the first JobData whose name equals "你猜". Assuming setValue simply replaces the value, the second call always wins. So any stored job gets overwritten, and the form comes up on "你猜" every time.

The fix is a single setValue with the choice made up front. It uses moreInfoValue.getJobData() when that is non-null and nullJob otherwise. I could drop the nullJob call altogether, but then an empty profile would have no default selection, and a default is probably the point of the lookup. Edge case: if no row is named "你猜", nullJob stays null, so a user without a job gets a null value, the same as now. I'll update the comment on nullJob to say it is the fallback pick. It is still worth checking whether the saved JobData has to match an entry in the options list by equality for the picker to show it as selected. A test should check that a saved job is shown as selected, and that an empty one falls back to "你猜".